TypeIdentifier2 still sits on the old node base and visitor type while the other node kinds are moving to a common replacement. It should work within that new hierarchy, so type identifiers can be stored, visited and walked like any other node.

Today TypeIdentifier2 extends Node2, its accept takes a NodeVisitor, and children returns an empty Collection<Node2>. The sibling nodes (EmptyNode, StubNode2, MemberExpression2, CompoundNode, ReturnStatement and others) are all being moved to extend Expression, take a TypeVisitor and return Collection<Expression>. Their fields and constructors now take Expression instead of Node2. If this class stays on Node2, it cannot be put into a CompoundNode, used as a MemberExpression2 target or passed as an invocation argument, and the new visitors cannot dispatch to it. Wrapping it in an adapter node would work, but it adds an extra layer for a leaf that carries only a qualifier string. Changing its supertype directly matches how every sibling is being handled.

The class stays a leaf. children still returns an empty list, and the qualifier field and the javadoc stay as they are. TypeVisitor probably needs a visit overload for TypeIdentifier2, and anything that still takes Node2 and constructs or matches this class needs a look. A test should check three things: accept reaches the TypeIdentifier2 overload of a TypeVisitor and returns its result; children is empty; and an instance can be added to a CompoundNode and then appears in that node's children.